The tutoring content screen uses unclear references such as `I0.z_2.l`, `I0.z_2.j` and `V.b_2.n` for its font weights and its row alignment. A reader cannot tell which weight or alignment is meant. This makes the labels and the shortcut row hard to maintain or adjust. These references should be replaced with the ordinary, readable Compose equivalents. The result should let anyone see at a glance which weight each label uses and how the shortcut row aligns its children. How the screen renders must not change.

In `TutoringContent`, the branches for indices 5 through 8 render action labels such as "J'ai déjà un compte", "Comparer les trois offres", "Écrire à mon encadreur" and "Rester ici". Each passes `I0.z_2.l` as its `fontWeight`. The tab labels in branch 9 pass `I0.z_2.j`. The shortcut `Row` sets `verticalAlignment = V.b_2.n`. None of these names says what it is. Related code elsewhere in the project is being moved to readable Compose names in the same way. A comment there on the "Déjà inscrit ? Se connecter" call is rewritten from `I0.z_2.l` to `FontWeight.SemiBold`. Another item list replaces `I0.z_2.l` with `FontWeight.Companion.getSemiBold()`. So I map `I0.z_2.l` to `FontWeight.SemiBold`, which matches the sibling files.

For the remaining two I rely on inference that still needs a check. `I0.z_2.j` on the tab labels is probably `FontWeight.Normal`. `V.b_2.n` as a row's vertical alignment is probably `Alignment.Top`. The same `V.b_2` holder supplies `Alignment.Center` in a sibling's box measure policy, which is at least consistent with it being the alignment companion. If either guess is wrong, the tab text weight or the placement of the shortcut buttons shifts slightly. I should confirm both against the constants' definitions before relying on them.

Beyond the values, I need imports for `Alignment` and `FontWeight`. I am not wrapping these in a local style helper. Direct Compose constants are what the other files use, and they keep each call readable. Colours, sizes, padding and the `ActionCallback` wiring stay as they are. A screenshot or semantics test should pin down that labels 5 through 8 render semi-bold, the tab labels render at normal weight, and the shortcut row keeps top alignment.